The photo capture and profile screens contain needless clutter. This includes redundant casts of string literals and of null to CharSequence, casts of an activity to its own supertype, and throwaway local variables that only alias another value. The code should read cleanly while behaving exactly as it does now.

In CameraPhotoCapture, the code builds the photo file by copying the external storage directory into a local `dir` that is used only once, and then passes `dir` to the File constructor. I can give `sdCard` to the constructor directly. `showCase` casts the "ENTENDIDO" literal to CharSequence for `setDismissText`. A String already is a CharSequence, so the cast does nothing, unless the builder probably also has an overload that would then become ambiguous. A literal String should resolve to the CharSequence overload anyway. The photo name, the directory and the showcase text stay the same, so nothing changes at runtime.

The same cleanup goes into UploadPhotoProfileActivity, where I drop the Activity cast and the cast on the dismiss text and fold the aliased `roundedBitmap`. It also goes into ProfileFragment2's `withTitle((CharSequence)null)`. That one needs care. A bare null is ambiguous if `withTitle` has overloads, so I need to check NiftyDialogBuilder's signatures before removing that cast. There is no behaviour to test here. A successful compile and an unchanged photo path are the checks.